The sleep posture rows in the sleep detail stats still drive their percentage text through the progress text widget's old animate call, which no longer matches how that widget is meant to be bound to a window. Update them so the posture screen keeps showing the same percentages.

Each posture row picks one of three paths from value and total. When total is 0 it shows 0, which also avoids dividing by zero. When value * 10 < total (under 10%) it passes value * 1000 / total with one decimal place. Otherwise it passes value * 100 / total as a whole percent. The integer division truncates. All three paths currently go through animateTo on progressText. The widget's binding calls are probably being reworked alongside the sleep segment field renames, such as qualityScore to sleepQI and sleepSamples to stages. So this view has to follow the new calls: attach for the plain value, and attachWithTarget for the variant that carries the decimal-place argument.

I keep the branch conditions and arithmetic exactly as they are and only swap the calls, so what is displayed does not change. qualityChart in the sleep view still uses animateTo, and I leave it alone. A test should pin down four cases. Total 0 shows 0. A share just under 10% shows one decimal. Exactly 10%, where value * 10 equals total, takes the whole-number path. A large share shows a truncated integer.